The discussion post media item binding is hard to read and work with. Its header and footer sub-bindings are exposed as the generic `footer` and `header`. Its child-view lookups and the footer's data binding go through calls with unclear one-letter names, `ViewBindings.a` and `DataBindingUtil.a.b(...)`, which hide what they do. I want the public fields to carry descriptive names that say they are the discussion post's footer and header. I also want every lookup and bind call to read as an ordinary, named library call. Behaviour, checked IDs and failure reporting must stay the same, so that callers and the sibling text item binding stay consistent.

Right now `CommunityFeedDiscussionPostMediaItemBinding` holds four pieces: the root `ConstraintLayout`, a `DiscussionPostFooterBinding` in a field named `footer`, a `DiscussionPostHeaderBinding` in `header`, and a `DiscussionPostMediaBinding` in `media`. The inflating method looks up the footer, header and media views one after another, each with `ViewBindings.a`. It binds the footer through `DataBindingUtil.a.b(null, footerView, 2131558573)` and the header through `DiscussionPostHeaderBinding.bind`. It then checks four children of the media view (two `ImageView`s and two `NostraTextView`s). Before each check it updates a missing-ID variable, so a failure can name the absent view. The logic is fine. The trouble is that the names tell a reader nothing.

I plan to rename the two public fields to `discussionPostFooter` and `discussionPostHeader`. The constructor parameters can keep the short names `footer` and `header`. Only the assignments move to the new fields, so the constructor signature and the one call site that builds the binding stay the same. Every `ViewBindings.a(parent, id)` becomes `ViewBindings.findChildViewById(parent, id)`, keeping the same parent views and the same numeric IDs. The footer bind becomes `DataBindingUtil.bind(footerView)`. That call gives up the explicit layout ID 2131558573 and the null first argument. I still need to confirm that this form resolves to the footer's data binding in the same way. The cast to `DiscussionPostFooterBinding` stays as it is.

There is another route: leave the fields alone and add well-named accessors on top. I would rather not. Two names for one thing is worse than one clear name, and `CommunityFeedDiscussionTextItemBinding` is getting the same renaming to `discussionPostFooter` and `discussionPostHeader`. The two item bindings should keep matching field names, because the code that fills in headers and footers probably handles both item types alike.

Edge cases are mostly about keeping behaviour. The nesting order, the null checks and the missing-ID bookkeeping stay the same: the outer ID starts at the footer's 2131362159, and the media ID moves from 2131362421 through 2131362433, 2131363043 and 2131363096. So a missing view should still report the same ID. The `media` field keeps its name. The footer bind is the one spot where the call itself changes shape. If that call cannot find a binding for the view, it could return something else. That needs a check on how the footer layout is declared.

Renaming public fields breaks any reader of `.footer` or `.header` on this binding. The view holders or adapters that bind discussion posts probably read them. I need to search the whole project and update each use, along with the matching uses for the text item binding. A test should inflate the media item and check that `discussionPostFooter`, `discussionPostHeader` and `media` are non-null and wrap the expected child views. Another test should drop one media child in turn and check that the reported missing ID matches that child.